The trade confirmation screen has three problems. After the user leaves the app and comes back, it stops reacting to hub results, so a submitted order is never confirmed on screen. Its broadcast listeners stay registered after the screen is destroyed. When an order is modified, it sends the next transaction id as a decimal such as "13.0", while a cancel sends "13". The screen should still listen after a pause and resume, stop listening once destroyed, and send whole-number transaction ids for modifies.

Right now canUpdate is set true only at the end of onCreate and set false in onPause. Every broadcast that arrives while it is false is ignored. Nothing sets it back to true when the screen comes back, so a pause and resume before pressing submit leaves the screen deaf to the success result. The fix is to set canUpdate true in onResume as well, after calling super.onResume(). I keep the existing flag instead of unregistering in onPause and re-registering in onResume. The receiver registrations probably happen in onCreate or init, and moving them around is riskier than restoring the flag. I also update the doc comment on canUpdate.

The screen also has no onDestroy. Its broadcastReceiver appears to be registered both with the system and with LocalBroadcastManager, so on destroy I unregister it from both. The system unregister goes inside a try, because it throws if that registration never happened. The local unregister does not throw in that case.

For the edit-mode transaction id, the code currently does toDouble() + 1, which yields "13.0". The cancel path in setOrderHub already truncates to Int first. I match it with toDouble().toInt() + 1, and a non-numeric id still throws NumberFormatException. I update the comment to say this.

The tests should pin three things. A pause and resume followed by submit still shows the success toast. The receiver count for this class drops to zero after destroy. A modify of the seeded order sends trxnID "2" as a whole number.